The video detail screen misbehaves around errors and page changes. When a video fails, the screen keeps trying to restart it indefinitely, roughly once a second. Delayed restarts can still fire after the activity is paused, stopped or destroyed. Swiping to a page with no video leaves the previous player running. A player moved to a new page can end up without its controller attached.

Playback should recover from an error at most once per video. Nothing should run after the screen leaves the foreground. Pages without a video should show no leftover player. The moved player should keep working controls.

Today, when the state listener gets the error state, it sets isVideoReady to false and posts a delayed runnable on mHandler that calls mVideoView!!.start() after 1000 ms. If that start fails again, the error state comes back and another restart is posted. A broken URL therefore loops forever. None of the lifecycle methods clear mHandler, so a pending restart can fire after onPause, onStop or even onDestroy. After onDestroy the player has been released and detached, so the runnable would start it with no screen. The same handler also carries WHAT_CHECK_STATE messages, which have the same lifetime problem.

I'll add one per-video flag, mRetriedAfterError. The error branch posts a retry only when the flag is false, and sets it first. I reset it in startPlay, in the same place isVideoReady and isFirstPlay are reset for a new URL, so each video gets exactly one retry. I'm choosing a boolean over a retry counter or backoff because the current code only ever attempts a single restart per error, and one retry is the least surprising fix. I'll call mHandler.removeCallbacksAndMessages(null) in onPause, onStop and onDestroy. In onDestroy it goes before removeAllPreloadTask. Removing everything rather than only the retry runnable also drops the state-check messages, which is what I want when leaving the foreground. I should still check whether onResume re-posts the state check, or it will stop after a pause. Probably it does, but that needs a look.

In startPlay, the branch for a null image or null video returns early, and its comment already says the previously released player stays detached. So I'll release mVideoView and remove it from its parent there, which makes that true. Otherwise the old page's player keeps playing off screen. Where the player is moved to a new holder, the controller gets the new trendsVideoView component, but I'll also call setVideoController(mController) on the video view again, so the player and its controller stay bound after reattachment.

A test should cover five things. A repeatedly failing URL triggers exactly one delayed start() and no more. Switching to a new video re-enables a single retry. Pausing within the 1000 ms window prevents the start. Landing on a page without a video leaves the container empty and the player released. Controls still respond after swiping between video pages.